The view-binding classes, PrimaryServiceCardView_ViewBinding among them, each find their views through a different local helper (shared.ViewBinder, o.ViewBinder, o.ViewLookup, app.core.ViewFinder). This makes required-view lookups inconsistent between modules and ties them to helpers the project would rather not maintain. All binding classes should use Butter Knife's own runtime lookup support instead. Each field must still bind to the same id, type and field description it uses now.

Today PrimaryServiceCardView_ViewBinding fills five fields: mCnt, mCntInner, mErrorView, mLoadingView and mServiceCnt. It calls ViewBinder.findRequiredView with the source view, an R.id value, a "field '…'" description and the expected class. That is a typed lookup that happens to be named findRequiredView. Butter Knife's utility class splits this in two. Its findRequiredView takes no class and returns a plain View. Its findRequiredViewAsType takes the class and casts the result. So swapping the import is not enough. Every call here has to become findRequiredViewAsType, or the code will not compile.

The other binding classes, apart from ServicePackageListItemView_ViewBinding, already follow this split. HgwCardListItemView_ViewBinding keeps the untyped findRequiredView for mCntInner and the typed form for its other fields. I keep the ids, descriptions and classes exactly as they are, so each field still binds to the same view and type. The unbind method needs no change. The import block also drops the stray blank line before the helper import.

The same swap applies to every *_ViewBinding that imports one of these local helpers. Once nothing references shared.ViewBinder, it can probably be deleted, but I still need to check for remaining callers first. A test should bind each view against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message containing that field's description. Butter Knife probably reports this as an IllegalStateException, which is worth confirming.